The two readFileIntoString methods in Task build their result in a local variable named temp. The name says nothing about what it holds, which is the file's accumulated text. The same vague or misleading names turn up across the project, in Subject, Spatial, Principles, Square and MkAction. This makes the code harder to read and easier to misuse. I want names that describe the values they hold, with behavior left exactly as it is.

Both overloads of readFileIntoString start with an empty String. They read the file line by line and append each line plus a separator: a comma in the one-argument version, the caller's replaceNL string in the other. They return whatever has built up. On FileNotFoundException or IOException they show a JOptionPane error and return what was read so far, which is "" for a missing file. The accumulator is called temp, yet it is the method's real output, so I am renaming it to text in both overloads. The only alternative worth considering is something like result or contents. I prefer text because the comments already talk about "text" being read into a String.

This is a local rename only. The signatures, the separator handling, the try-with-resources, both catch branches and the return value all stay the same, so callers need no changes. Subject.getSeed, for instance, still compares the result with "" and passes it to convertToInt. The same cleanup runs through other classes: the temp button indices in Spatial and Principles, the seed in getSeed, the misnamed lMonth label in Subject, Square's rad, and MkAction's icon field. Each should be a rename with no change in behavior. The existing behavior is what a test should pin down. Lines "3 4" and "5" should give "3 4,5,", a custom separator should be appended after every line, and a missing file should give "".